The hobby recommendation page wires its title bar to a listener with the generic name ToolBarListener, which does not say which page it serves or what back does. The bar should have its own clearly named listener, so that tapping back closes the recommendation page and nothing else.

Today HobbyRecommendFragment finds the SubToolBar, sets the interest_friend title, and assigns toolBar.listener = new ToolBarListener(this). That name hides what the listener belongs to and what it does on back. I want a dedicated class that extends TitleBarListener, holds the fragment, and overrides only onBackClick to call fragment.onBackPressed(). The fragment keeps the same construction pattern, passing itself in. An anonymous TitleBarListener inside onCreateView, as the edit-tag page uses, would also work. But that page also handles the right option text, while this bar only needs back, so a small named class fits the existing pattern with the least churn.

The import of ToolBarListener in the fragment has to switch to the new class. I still need to check whether ToolBarListener is used anywhere else before removing or renaming it. A test should pin down that tapping the toolbar's back button calls onBackPressed on this fragment, and that the title text stays unchanged.